Editing the pharmacy name or the pharmacist on a prescription entry currently throws away everything else in the existing pharmacy record (record 11) and pharmacist record (record 15) and rebuilds them from a bare template. New records also carry a stray newline in their text. An edit should change only the name. Other fields on those records should survive, and saved records should be clean.

When the user saves, the view model builds each record it writes new from a literal string. It builds Record5 from "5,$newDispensingDate,2\n". When the name passes its check, it builds Record11 from "11,$it,,,,,,,2\n", and Record15 from "15,$it,,2\n" in the same way. So any other fields already on jahis.drugInformation[0].record_11 or record_15 are lost and end up empty. Each string also ends in "\n", which probably gives a doubled line break or a dirty last field when the JAHIS text is written out again.

For record 11 and record 15 I want to keep the existing record and only set its label or name. I build a new record from the template only when none exists. The dispensing date record is still always replaced, but its text is built without the trailing newline. I could keep the templates and copy fields across by hand, but setting the one property on the existing object is smaller and keeps every other field. The empty-name and error paths stay as they are. Tests should check that a record 11 or 15 keeps its other fields after an edit, that a new record is created when none existed, and that the serialized output has no extra newlines. The direct drugInformation[0] access still needs a look for entries without drug information, since the detail page now treats that list as possibly empty.